Every time the invoice history screen comes back to the front (and likewise the invoice detail, item list and payment screens), another divider is stacked under each row, so the separators get thicker. Each list should keep exactly one divider per row, however often it is revisited.

The block that sets up the history RecyclerView runs on each resume, as the comment about building a new adapter from the freshly loaded list says. It sets a new LinearLayoutManager and adapter, which simply replace the old ones. But addItemDecoration is cumulative, so a new DividerItemDecoration piles onto the same view on every pass. The layout manager and adapter replacement are harmless. Only the decoration leaks. The same pattern appears in InvoiceDetailActivity, InvoiceItemListActivity and InvoiceDetailPaymentActivity, so all four need the same fix.

I could move the decoration into one-time setup, but the code paths are arranged around this resume block, and it may be the only place the view is handled. The smallest change is to add the divider only when getItemDecorationCount() is zero. This assumes no other decoration is attached to these lists, which probably holds but is worth a check. A Robolectric test should open each screen, bring it back through pause, stop, restart and resume, and assert the decoration count is still one.